The view change event is the wrong way round. Notification, the name the link text views use, is only a thin subclass of DataListener. All the state and behaviour of a change event lives in DataListener, next to its flag constants. So code that wants a plain change event has to depend on the flag class. Also, every event prints itself as "[DataListener]", even when it is a Notification. I want Notification to be a self-contained change event that the views can rely on. DataListener should stay usable with its flags and the same query methods. Each event should print the name of its own kind.

Today DataListener holds everything. It has the private changes field and the getters getChanges, getType, getInfo and the others. It has the add family, which ORs flags in. It has isSet and its many aliases, which are true when any bit of the flag is present. Its toString hard-codes "[DataListener]". It also owns the static flag constants, from lastFlag up to kAllChanged and ALL_DATA. Notification only forwards its constructor to DataListener. The dependency runs from the general event to the specific flag holder, and a Notification reports itself under the wrong name.

I plan to flip the hierarchy. Notification becomes the base class. It takes over the field, all the accessor, add and test methods unchanged, and a toString built from getClass().getSimpleName(). DataListener then extends Notification. It keeps only its flag constants and a constructor that calls super(changes). Keeping every alias name matters, because callers probably use many of them. A DataListener still prints "[DataListener] changes …" and a Notification now prints "[Notification] …". I prefer this to merging the two classes, because existing code constructs both names.

The risky edge is type compatibility. A DataListener is still a Notification, so anything that takes a Notification keeps accepting it. But a Notification is no longer a DataListener. Any place that casts a Notification to DataListener, or passes one where a DataListener is declared, needs a look and probably a retype to Notification. Flag constants are still reached through DataListener, which Notification's comment points to. Tests should pin down these points: isSet is true on any shared bit, add accumulates bits, and kAllChanged matches every flag. They should also check that toString names the concrete class and that a DataListener instance is a Notification.